In the search dialog, tapping a hot keyword while the keyword list is being refreshed can go wrong. The tapped row has no settled place in the list yet, so the click can land on the wrong keyword or fail outright. Such a tap should be ignored. Once the list is laid out again, taps should fill the search box as usual.

The keyword click handler is shared across every keyword its holder is bound to, so it reads holder.getAdapterPosition() at click time and uses that index against the adapter. After the keyword list is replaced with notifyDataSetChanged, and before the next layout pass, a holder has no adapter position and returns RecyclerView.NO_POSITION. The handler then uses that index as-is to look up a keyword, which is wrong. The fix is to return early from onClick when the index is NO_POSITION, before the adapter's listener is consulted. Dropping the tap fits the existing behaviour of dropping clicks when there is no listener. A stale layout position is not a safe fallback, because after a refresh it may point at a different keyword.

The test opens the dialog and waits for "melody" among the hot keywords. It takes the section view holder at position 1 and calls notifyDataSetChanged on suggestAdapter.searchListAdapter, so the rows lose their positions. It then clicks the first child and asserts the search text stays empty. After idling so the list lays out again, the same click must fill in "melody". The second click shows that the guard only ignores taps made while the list is not yet laid out.